This helper class has many places that call toString() on values that are already strings: the pieces from splitting a web method's "~"-separated reply, the stored "UserType" preference, and the "Oppened" field read from an event record. The extra calls add noise, trigger static-analysis warnings about redundant conversions, and make readers wonder whether these values might be something other than strings. Please tidy these spots so each string value is used directly. The alerts, the "A"-type user branches, and the attending/RSVP visibility rules must behave exactly as they do today.

Across the file the same pattern repeats. A background call returns an Object called returnValue. The code turns it into a string, splits it on "~", checks whether the first part equals "0", and takes the second part into a final local (usually tmpVal, sometimes s). That local is then used inside a runOnUiThread Runnable to show an alert or update the UI. Every one of those second parts is written as split("~")[1].toString(). The feed-posting code also checks getSharedPreferencesValue(mContext, "UserType").toString().equals("A") in two places: once to choose between PostFeed and AdmissionPostFeed, and once to skip the success alert for type "A" users. The event-row code checks colValue.getString("Oppened").toString() against "31" and "30" to decide whether lblAttending or btnRSVP is visible.

Nothing here is broken. The problem is only redundancy. String.split returns a String array, so calling toString() on an element gives back the same object. colValue.getString is probably a JSONObject-style getter that returns a String, and getSharedPreferencesValue probably returns a String too. I want to check its declared return type before I change those two call sites. Even if it returned Object, calling equals("A") directly would still go to the runtime String's equals, so the result would be the same either way. The calls make the code look like it is converting between types when it is not.

I could also pull the repeated returnValue.toString().split("~") into one local per block, or into a shared helper that parses the status and message. The code clearly invites that, since every block splits the same string two or three times. I am holding back because that would restructure eight near-identical blocks and change where the split happens. A review of that is harder than checking that a no-op call is gone. Removing only the trailing toString() keeps each edit small and easy to confirm. The split on returnValue itself keeps its toString(), because returnValue is an Object and that conversion is real.

Null handling is the edge case I need to think about. If getSharedPreferencesValue or getString returned null, the old code would throw a NullPointerException at toString(). The new code throws at equals instead, in the same statement. Behaviour is unchanged either way. The split elements are never null. The existing assumption that a non-null reply contains "~", so that index 1 exists, is not affected by this cleanup. If index 1 is out of range, the failure happens in the same place as before. The local names tmpVal and s, their final modifier, and their capture by the Runnables all stay as they are.

No other file needs to change, because no signatures move. I will keep the existing comments about "A"-type users, the "31"/"30"/other visibility rule, and the reply format. They still describe the code correctly. I also want to leave the surrounding whitespace and indentation alone, apart from the expressions themselves, so the edit stays easy to follow.

Tests should pin down that behaviour is identical. A reply "0~msg" should show an alert with "msg". A non-zero reply should show its second part, or for "A" users clear the message and close the dialog without an alert. For the feed, a "UserType" of "A" should still route to AdmissionPostFeed, and any other value should route to PostFeed. For events, "31" should show only lblAttending, "30" should show only btnRSVP, and any other value should take the remaining branch. A static-analysis pass should no longer report redundant toString() calls in these spots.